The login screen is out of step with the rest of the app. It is probably still written against an older base activity and older helpers, so it should be brought in line with how the other activities, such as the profile and bio screens, use them. It also has a real bug. The phone number is checked with its leading trunk zero dropped, but the number sent to request an OTP, and the number passed on to the OTP screen, keep that zero. For example, "+972" with "0501234567" goes out as "+9720501234567". The number that is sent should be the same number that was validated.

Right now the login activity overrides `inflater` and `setUpScreen`. It gets its context from `currentContext()` and `callbackContext()`, and it calls `setupBaseViews`, `hideLoading`, `CommonUtils.openActivity`/`finishActivity`, `AppLogger.debug` and `ApiEndpoints.endpointSendOtp()`. Its binding import lacks the `com.ralvenix` prefix. Phone validation goes through a utility reached as `k7.e_2.m()`, with methods `K` and `y` and an exception type `k7.d_2`; those names are unclear. The other activities now override `bindingInflater` and `onInit`, use `currentActivity()`, `setupToolbar`, `showProgress`, `AppUtils2.launchActivity`/`closeActivity` and `AppUtils.textOf`, and import the binding from `com.ralvenix.databinding`. So this screen should follow the same contract. I still need to confirm that the base class declares exactly those names.

For validation I'll use libphonenumber directly: `PhoneNumberUtil.getInstance()`, `parse` with the picker's `selectedCountryNameCode`, and `isValidNumber`, catching `NumberParseException`. That is what the new signup screen does too, so both entry points judge a number the same way. The doc comment on `isPhoneValid` already describes the behaviour. It returns false on a parse exception, and only the first leading zero is stripped, so "0501234567" becomes "501234567" and "00123" becomes "0123". I'll keep that behaviour and only update the exception name in the comment.

The actual defect is in `requestOtp` and in the success callback. Both build the phone from the trimmed input with no zero stripping. The request joins the plus-prefixed picker code directly to the input, so the server receives a number that was never validated. I'll apply the same `replaceFirst("^0".toRegex(), "")` after `trim()` in both places. That way the "phoneNumber" param and the "phoneNumber" extra handed to `OTPActivity` match what `isPhoneValid` accepted. The alternative would be to change validation so it keeps the zero. But libphonenumber parses national numbers with the trunk prefix, and signup already strips the zero before sending. Doing it on the sending side keeps login and signup consistent. Because trim runs first, leading spaces before the zero are handled. Input without a leading zero passes through unchanged. Input with two leading zeros loses only one, which matches the documented rule.

The callback also has to follow the current `ApiCallback` shape. `onFailure(response, statusCode)` becomes `onError(response, code)`. The error text is passed straight to `AppUtils.showError` instead of going through `AppUtils.parseError`. I need to check that `ApiCallback` really hands over a message that is ready to display, because otherwise users would see raw response bodies. Inside the callback I'll refer to the activity as `this@LoginActivity` and not `callbackContext()`. `onComplete` calls `hideProgress()` so it pairs with `showProgress` in `requestOtp`. The broadcast receiver and `onDestroy` switch to `currentActivity()` for `LocalBroadcastManager`, which keeps register and unregister on the same instance. The finish path uses `AppUtils2.closeActivity`.

Apart from that, the rest of the file stays as it is: intent extras, the "finish_signup_activity" receiver and the listener setup. Other screens that still use the old helper names will need the same treatment, and the signup screen depends on this one for its login link.

A test should check three things. First, for picker code "+972" and input "0501234567", the request's "phoneNumber" is "+972501234567" and the extra passed to `OTPActivity` is "501234567". Second, an input of "00123" keeps one zero. Third, input without a leading zero is unchanged, and an unparsable number makes `isPhoneValid` return false and does not throw.